The token-refresh interface methods `d()` and `j()` have one-letter names that say nothing about what they return. One returns the OAuth grant type and the other the Graph endpoint path. Implementers such as `SdkInteropHelper` and `NetworkHelper` can't tell intent at a glance. I want the methods renamed to describe their values, with no change in behaviour.

Right now `SdkInteropHelper` overrides `d()` to return "fb_extend_sso_token" and `j()` to return "oauth/access_token". `NetworkHelper` overrides the same pair with "ig_refresh_token" and "refresh_access_token". So each implementer supplies one grant type string and one Graph path string, and the names hide that. I'll rename to `grantType()` and `graphPath()`. They match what the values are, and they read naturally wherever the refresh request is built. I'm keeping the methods rather than turning them into properties. That keeps the override shape the same and the change small.

The rename has to land on the interface declaration. It also has to cover every implementer and every call site that reads these values, probably wherever the refresh request builds its URL and parameters. Those other places still need a search. `SdkInteropHelper` implements several interfaces, and `d` or `j` may exist on another of them, so I'll rename only the refresh-related overrides. A test should check that each implementer still returns exactly its existing grant type and path strings under the new names.